This device-detail helper file no longer builds against the project's shared helpers. Several helpers it calls have been renamed or reshaped elsewhere: the activity stack lookup, the app settings accessors for unit and uid, the user-picker dialog listener, the BMI formatter and the user-info launcher. The file still calls the old forms, so the module fails to compile. It needs to use the current APIs, with unit sync, user switching, measurement dialogs, disconnect handling and the last-reading display all behaving exactly as they do now.

The file still calls the old shapes of several shared helpers. DeviceHelper3 supplies getCurrentActivity, getTopActivity, findActivityClass and finishActivity. AppSettings is used through getUnitType, getUnitText and setUid. The user-picker listener overrides onCancel and onItemSelected. BodyFatConverter is reached through Companion.toBodyFat and formatBmi. Sub-user creation goes through activity.startActivityForResult. The project now exposes these under other names, so this file is the stale piece. The change here is to move every call site onto those names without touching the surrounding logic.

Most of the work maps one name onto another. Activity lookups go to ActivityStack.getInstance(), with getTopActivity and getActivityClass. Unit reads become the AppSettings.weightUnit property, and the label comes from getWeightUnitLabel. The uid is assigned as AppSettings.uid = data.uid. The dialog callbacks become onCancelClick and onItemClick, and the BMI text uses roundToOneDecimal. The launcher becomes activity.openUserInfo, with the same request codes 1 and 2 and the same callback object. I could keep a thin compatibility wrapper on the old names instead, but that leaves two ways to reach the same state. It is better to update callers directly, because nothing else depends on the old names.

A few spots need more than a rename. calcBmi now wants a Double for height, so the baby path converts fatInfoData.height with toDouble(). getUsersNotType2 returns a read-only List, so the local becomes List<UserInfo>?. That is harmless, because only the separate gradeList is appended to. showWeighedYourselfDialog should take a non-null BodyFat. The callers of that dialog still need a look to confirm they never pass null. switchUserAndLock declares its record as BodyFat?, so any path from there has to be checked. toBodyFat is called without the Companion qualifier, which is the same call.

One semantic point needs care. Before, handleDisconnect, the result-screen check and all three dialog builders used getCurrentActivity, while the Bluetooth-off listener used getTopActivity. After the move, all of them use ActivityStack.getTopActivity. I should check that this returns the activity now in front. If it does not, the check that closes MeasureBodyFatActivity would misfire, and so would the check that skips saving while MeasureBodyFatResultActivity is showing. The dialog builders still assert non-null with !!, so they still throw when no activity is present, as the existing comment says.

The order of steps has to stay the same. In the user switch, the uid must be set before refreshUserViews reloads the user by uid, and the toast reads the name that refresh just loaded. In switchUserAndLock, the uid is set before the user is fetched. The cancel path must still reset babyStep to 0, set mAcceptData back to true, and finish HoldBabyMeasureActivity or MeasureBodyFatActivity depending on isBabyMeasure. The broadcast-scale override in onBodyBaseUpdated still starts from the app's unit and keeps it when the scale reports no unit.

Tests should first confirm the module compiles. After that, they should check four things. syncUnit sends the unit derived from weightUnit. Selecting a user stores the uid before the views refresh. Cancelling the picker closes the right measuring screen. The BMI shown on the last-reading panel is rounded to one decimal. A disconnect test should show that MeasureBodyFatActivity is finished only when it is on top of the stack.